The view-model event collector does not match how it is created: the global event collector builds it from each incoming event, not from a handler. It also needs to follow the user's autoplay-next setting and playback changes, so playback listening stops once autoplay-next is turned off.

Today ViewModelCollector takes a GlobalEventHandler. GlobalEventCollector constructs it as ViewModelCollector(this@GlobalEventCollector, event), so the constructor should take the GlobalEvent itself. The collector probably merges several flows and turns them into state with stateIn, but nothing shown gives it the autoplay condition or a playback source. GlobalEventCollector is gaining what it needs: condition, onConditionChanged, onEvent(event, listener), listen, and a public audioControlService. I would still check how the body reads these.

I am adding two small private extensions instead of inlining the mapping at each call site. toConditionFlow maps a Flow of UpNextSettings to its autoPlayNext boolean. toMediaEventFlow simply exposes a StateFlow of duration changes as a plain Flow<Any?>, so both can be merged next to the existing sources. The field name autoPlayNext is a guess and needs confirming. A test should cover two cases. With autoPlayNext true, onEvent records the trigger time and leaves the listener job running. With it false, the listener is cancelled.